Rotating the content hub screen, or recreating it in any other way, breaks it today. Android restores the old Flutter page, but that page's engine went away with the destroyed activity, so a stale page sits beside the new one. Each engine created for the hub also stays cached and alive after the screen closes. After recreation the hub should show exactly one working page, and an engine should not outlive the screen it belongs to.

At present onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores the earlier FlutterFragment. Then initFragment adds a fresh one bound to a new engine. That new engine is cached under an id built from "flutter_engine_", the contentId and timeStamp. The restored fragment points at the old cached id, and that engine belongs to an activity that no longer exists, so the screen ends up with two fragments. Nothing ever removes entries from FlutterEngineCache or calls destroy on an engine, so each open or rotation leaks one. I considered keeping the engine and reattaching the restored fragment across recreation. That would mean carrying the engine id through saved state and skipping creation. It is simpler and more predictable to make each engine belong to a single activity. I will pass null to super.onCreate so nothing gets restored, and keep the engine id in a field. In onDestroy I remove the id from the cache and destroy flutterEngine.

One edge case is onDestroy running before the engine branch has executed. The id is null then, and flutterEngine is lateinit, so I need to check that every onCreate path assigns it. Any Dart-side state is lost on rotation. That matches the new engine being started fresh. The test should recreate the activity and then check three things: exactly one fragment, the old cached_engine_id gone from the cache, and the "pop" call from Dart still returning to HomeActivity.